The journey export test fails when a journey departs before midnight and arrives after it. It compares the calendar event's end time with the arrival minute as if it were the same day, so it only passes at some times of day. It should pass at any hour.

The test takes the departure and arrival times from the matched journey text and turns them into minutes with minute(...). It checks beginTime and endTime from the insert intent, each divided by 60000, against those values. The endTime check assumes the arrival falls on the same day as the departure. If the trip crosses midnight, the exporter probably dates the end on the next day, while the plain arrival minute is smaller than the departure minute. The assertion then fails for reasons that have nothing to do with the export. The comment I want to add says this case is "one before the departure is on the next day".

The fix stays in the test. If the arrival minute is less than the departure minute, I add 24 * 60 before comparing. Otherwise the arrival is used as is. An equal arrival and departure is treated as the same day. Trips longer than a day are not handled, which is probably fine for this data. The beginTime check stays the same. The test should pin down that the end lands on the next day whenever the arrival time of day is earlier than the departure. I still need to check that minute() anchors both times to the same base day.